The WeChat app-payment order request passes the whole client info blob as the device argument when it creates an order. The order call needs the device's Android ID there instead. Otherwise orders go out with the wrong device identifier. The native-order path has the same problem and should match.

In requestAppOrder, WechatApi.createAppOrder gets the login type, product id, app id, channel, and then AppHolder.getClientInfo() as its fifth argument, followed by the callback. That argument is meant to identify the device. Client info is probably a broader description, so the order carries the wrong value in that slot. I'll pass AppHolder.getAndroidId() instead. The parameter list and the callback handling of WechatAppOrderV3 stay the same.

The sibling WechatNativePaymentHandler builds createNativeOrder the same way, so I'll make the same swap there to keep both payment paths consistent. I still need to check whether getAndroidId can return null or empty on some devices, and whether the server-side signature of createAppOrder expects a string there. A test should check that the value sent as the device argument equals the Android ID, not the client info, for both the app and the native order requests.